The two story-viewer tests that open a business card's page and tap the first cell of its story grid repeat the same fifteen-odd lines of setup. Each one creates Ada's Bakery, posts text stories, launches the page, waits for the stories, scrolls to the grid, resets the debounce and clicks the cell. The only difference is how many stories they post. This duplication makes the tests hard to read, and any change to how the page is opened has to be made twice. The tests should state only what they check, with the shared setup written once. Their behaviour and assertions should not change.

Right now theCardPagesStoriesShowOneAfterTheOther and theCardPagesStoryStaysShownWhenTheViewerIsRecreated each build their own scenario from scratch. Each gets the backend server and creates an avatar named "Ada's Bakery" of type business. It posts one or more text stories with entity "avatar" and the card's id, launches AvatarDetailsActivity through launchCommunity from a bare host Activity, and builds the page from the host's next started Intent. Then it waits until detailsAdapter.stories reaches the expected size, scrolls the details RecyclerView to position 2 (the first row of the story grid) and waits for that view holder. Finally it calls butterknife.internal.Debounce.reset() and performs a click on card_grid_1. The first test loops over two texts, "Fresh bread" and "Open on Sunday"; the second posts just "Fresh bread" and waits for a size of 1. Beyond that, the sequences are identical.

The duplication is the whole problem. Nothing is broken, but every detail of how the card page is opened and tapped lives in two places. If the grid position, the debounce handling or the launch call ever changes, both tests need the same edit, and they could drift apart without anyone noticing. The test bodies also bury their actual subject, which is the viewer's behaviour, under setup.

I'll pull the shared part into a private helper that takes the story texts as varargs and returns the AvatarDetailsActivity after the click. Varargs fits because the only variation is the list of texts, and the existing first test already loops over an array. The wait condition becomes stories.size() == texts.length, so one line covers both the one-story and the two-story cases. I'll reword its label to a neutral "the card's stories". Returning the page, not the viewer, is deliberate. The two tests build the viewer differently: one calls get() on the built activity, the other keeps the ActivityController because it needs recreate(). So the helper should stop at the point where the page has fired its Intent, and each test reads shadowOf(page).getNextStartedActivity() itself. The first test still needs the page afterwards anyway, because it compares against page.detailsAdapter.stories.

Where the helper stops matters for the first test. Its assertions rely on page.detailsAdapter.stories.get(0).getMessage(), so the page has to come back intact. It also assumes the stories are in posting order, and that stays as it is. The helper must also keep the Debounce.reset() right before the click. Without it, a click filtered by an earlier click could leave no started activity, and the tests would fail for a reason that has nothing to do with the viewer. The helper declares throws Exception because server.call and until can throw.

Nothing outside these tests has to change. The helper uses the same backend field, AvatarDetailsActivityTest.Server, and until helper that the tests already use, and the imports for Activity, RecyclerView, AvatarType and Robolectric are still needed. A short Javadoc in the file's existing style will say what state the helper returns, so it reads like the neighbouring test comments.

As for what the tests pin down, that stays the same. The first still checks that a tap moves from the first story to the next and that the viewer closes after the last. The second still checks that after recreate() the text view shows "Fresh bread" again and isFinishing() is false. After the refactor, both tests should pass with exactly the same observable steps as before.